Several list and form screens mishandle network failures and refreshes. On the fans list, a first load that fails leaves the pull-to-refresh spinner running. A failed "load more" keeps its progress dialog up and blocks the footer, so the next page is never asked for again. When my last fan unfollows, a refresh still shows the stale row. On my orders, paging after a refresh does not start over. Category, course-release step 1 and pay screens also keep spinners after failed requests. These screens should recover cleanly, and tests should pin that behaviour down.

The fans screen (MyFollowedActivity) and the orders screen (MyOrderActivity) both page through results with a swipe-to-refresh layout and a load-more footer. From the symptoms, their failure callbacks probably do not clear the refreshing state, dismiss the loading dialog, or release whatever flag marks a page as in flight. A single dropped request therefore freezes the screen. A refresh probably also leaves the page counter where it was, so the next "load more" skips ahead. When the server returns nothing, the adapter's old rows are probably kept instead of cleared. The category, release-course step 1 and pay screens show the same missing spinner cleanup on error. All of these activities still need a look.

I want tests that reproduce each case against the real test server rather than calling presenter callbacks by hand. That means taking the network down at an exact moment. Steps.offline() on its own is not enough. The app's client uses OkHttp's default connection pool, so a kept-alive connection could still carry the next request. Requests already in flight also need to be answered first. I'll add a small helper in each test class that needs it: settle(), then Steps.offline(), then ConnectionPool.getDefault().evictAll(). I'm keeping it per class instead of changing Steps.offline() itself, because existing callers of that method would otherwise start behaving differently.

For fans, I create 16 followers with newUser and the userFollow API, and pages hold 15. I go offline before the activity is built, then check that follow_swf is not refreshing. I bring the server back and refresh until 15 names show. Then I go offline again and trigger load more; the latest dialog must no longer be showing. A second load more, back online, must bring the count to 16. That second request proves the footer was freed and that page 2, not page 3, is requested again.

The empty case is separate. Following the same user twice toggles the follow off. After that, a refresh must toast "还没有粉丝。~_~" and the fan's position must be -1. That catches an adapter that keeps stale data when the result is empty.

For orders I publish 12 courses from a teacher and submit an order for each; pages hold 10. I load 10, fail a load more, and then a retry must reach 12. Then onRefresh must drop back to 10, and one more load more must reach 12 again. That last step only passes if the refresh resets paging to request page 2 next. Both paging tests end with TestServer.reset(), since the extra users and courses would otherwise show up in other tests' lists.

The new imports follow from this: api, newUser, assertFalse, SwipeRefreshLayout and ConnectionPool. The sibling test classes get the same helper plus their own cases. For category, a failed subject list must toast "请检查网络" and hide the dialog, and a grade with one subject must show a single page. For release step 1, failed grades must stop the spinner, back must ask "是否确定退出发布课程" before leaving, and a new grade must clear the chosen class. For pay, a tap that cannot reach the server must toast and hide the spinner. Once these tests are in place, each activity fix is checked by its own test.